The MapScreensTest tutorial test taps the close button before it can reliably load. The test runs at Robolectric's default screen configuration, but MainActivity lays its screens out for a density-3 phone. Waiting for text never advances the main looper, so delayed work in the app never runs. Clicking the first node whose text matches can also hit a label instead of the control. The test should run on a realistic phone and tap the close button the way a user would.

The test class uses @Config(application = Application::class) with no device qualifiers, so Robolectric gives it its default screen, not the density-3 phone MainActivity lays its screens out for. I'll add qualifiers for a 411dp by 891dp xxhdpi phone so the layout matches. waitForText currently polls compose.waitUntil for a node containing the text, but nothing moves the main looper's clock. Under Robolectric's paused looper, anything the app posts with a delay probably never runs, so the wait can time out. Inside the condition I'll idle the main looper for 100 ms per poll, using shadowOf(Looper.getMainLooper()).idleFor with a Duration, so the app's clock advances while we wait. That needs imports for Looper and java.time.Duration.

For the close button, onNodeWithText with useUnmergedTree selects an unmerged text node. That node may not itself carry the click action, and onNodeWithText fails if more than one node matches. A small tap helper will match a substring of the text combined with hasClickAction and click the first match. It looks in the default merged tree, where a button's text belongs to the clickable node. That behaves like a user tapping the button, and it tolerates duplicate labels. It picks index 0, so if several clickable nodes match, the first one wins; that is acceptable here. The test still has to show that closing the tutorial reaches the input_search text and that StandInMapRenderer received a map.